The workstation's local settings, such as the PACS (calling) AE title and the monitor calibrations, are reached through several differently named singletons across the viewer, for example StorageConfiguration, PacsSettings, DicomStorageConfiguration, LocalConfiguration and MonitorCalibrationStore. Callers should all use one consistent configuration class, so that the AE title is read from a single place. Today it is unclear which accessor is authoritative, and that confusion invites drift.

This factory's createRetriever builds fresh DicomConnectionParameters on every call. It takes the host, port and called AE title from the DicomNode and the calling AE title from StorageConfiguration.getInstance().getPacsAeTitle(). Other callers get the same value through PacsSettings or DicomStorageConfiguration. Reading it per call matters, because a user may change the AE title in the config dialog and the next retriever must pick that up. I keep that behaviour and only point it at WorkstationConfig. I also fix the Javadoc so it names the right class.

I am not adding caching or passing the title into the constructor, although holding the storage node as a field would make that tempting. Caching would defeat the read-on-create behaviour the comment promises. The other call sites need the same switch: the study and series search factories, ApplicationEntityTitle, LocalSessionMode, ScreenCalibration's reset-then-load, and MonitorCalibrationDialog. WorkstationConfig has to offer getPacsAeTitle, setPacsAeTitle, saveConfig, reset and the monitor calibration accessors. A test should check that a retriever created after the AE title changes uses the new title.